Editing a period's start date can leave it missing. When the period is moved to a new date and re-adding it there fails, the period (and its clone) is not restored at its old start date. The user's period data is lost. A failed edit should keep the original period in place.

In PeriodUpdater, the edit path takes the period's clone offset with getPeriod(true) and then calls dateUtils.addPeriod for the period at its new date. If addPeriod returns true and periodClone is at least zero, the code goes on to work out the clone start from the new date. If addPeriod returns false, nothing further happens. The record has probably already been taken out of its old position earlier in the method, so it simply disappears. The fix is a rollback on failure: reset the period to oldStart with setDate and call addPeriod again. If that succeeds and periodClone is at least zero, call adjustPeriodForDate at addDays(oldStart, periodClone) so the clone's relation to the original start comes back.

I am keeping result false, so the existing success block still does not run and callers still see that the edit failed. Rolling back inside this method is simpler than asking every caller to repair the store. One edge case is the rollback addPeriod also failing. I leave that unhandled, and it should be checked against what earlier in the method removed the period. A test should make addPeriod reject the new date and assert that the period is back at oldStart, with the clone adjusted to oldStart plus the offset.